The delete-room confirmation action no longer matches the client window API that the rest of the client now uses. Message still comes from the protocol package, and the action calls window methods for sending and for closing the dialog that other client code no longer relies on. Please bring it in line with the current API so the client compiles and deleting or cancelling returns the user to the room view.

DeleteRoomAction builds a DELETE_GAME or DELETE_LOBBY message, chosen by panel.room.isGame(), with the room name as detail. It sends it through panel.window.sendMessage and then calls hideConfirmDialog. Cancelling calls cancelConfirmDialog. Neighbouring classes such as RoomListPanel and ModerateDialog now import Message from the s package and send with sendToNet, so this class is probably the one left behind. The fix is to switch the import, use sendToNet with the same message and the same true flag, and go back to the room view in both paths with showRoomCard.

The order stays the same: the request is sent before the card switch, so the existing comment about closing after sending still holds. I should check that the window type really offers sendToNet and showRoomCard. A test should confirm that confirming sends a message of the right type with the room name as detail, and that both confirm and cancel show the room card.